The ProtoParsers helpers are all named `a`. One overloaded name covers writing a proto into an Intent or Bundle and reading one back out. Call sites are hard to read, and it is easy to mix up storing and reading. The helpers need descriptive names that state what each call does.

Right now every proto-to-extras helper in ProtoParsers goes by the single name `a`. In this activity it stores the create-list action on the CreateShoppingListActivity intent under "createAction", and the ChangeCollaboratorAction on the settings intent under "share action". The receiving activities, CreateShoppingListActivity and ShareListActivity, call an `a` overload as well, one that takes a default instance and an ExtensionRegistryLite to parse the message back. Nothing at the call site tells a write from a read. That matters because the keys on both sides have to match exactly.

The fix is to give the write overload and the read overload separate names, `put` and `getTrusted`, and to rename every caller across the project. The keys and arguments stay exactly as they are. I am not adding wrapper methods, because the old name would linger. Every remaining `a` call still needs a grep so nothing fails to compile. A round-trip test that stores a proto under a key and reads it back with the same key should still pass.